The activity code and its helpers have picked up noisy forms that make them harder to read and maintain. The saved-state keys for a pending PDF export are built by concatenating string pieces at runtime. Snackbar messages go through two interchangeable helper names and pass empty argument arrays. Redundant aliases and throwaway locals remain in several listeners. I'd like this code cleaned up so each thing has one plain, obvious spelling: literal keys, a single message helper called without filler arguments, and one date formatter name. Behaviour must not change, and a pending export must still survive state restoration.

Right now MainActivity writes and reads the pending PDF export with keys like "pending_pdf_".concat("start") and "pending_pdf_".concat("end"). The values are the same as the literals "pending_pdf_start" and "pending_pdf_end", but the concat form suggests something dynamic is going on, and it is easy to mistype one side. The section flags already use "pending_pdf_" plus section.name(), and that part really does need to be built at runtime. In the restore path, a local storedStart only exists to feed LocalDate.parse. I'll use the literal keys in both onSaveInstanceState and the restore block and parse directly.

The key strings must match exactly on both sides. Otherwise a pending export saved before rotation won't be found, because containsKey("pending_pdf_start") is the gate. Since the literals equal the old concatenated values, state saved under the old form still restores. Parse failures stay inside the existing try, so that behaviour doesn't change.

MessageUtils has show(view, id, Object... args) and a showSnackbar that only forwards to show, with a comment admitting callers use both names. MainActivity calls showSnackbar and passes new Object[0] everywhere. BackupActionRunnable and ExportConfirmClickListener call show, also with new Object[0]. Because the parameter is varargs, leaving the array out passes an empty array, so view.text(id) gets the same arguments it gets now. I'll delete showSnackbar and move every caller to show(view, id). I considered keeping showSnackbar as the single name, but show is already what the other files use. Removing the alias means any caller I miss fails to compile instead of drifting, so I should search the project for remaining showSnackbar references on MessageUtils. CalendarView has its own showSnackbar(String), which is a different method and stays as it is.

CalendarView exposes DATE_FORMATTER, plus DATE_FORMAT and dateFormat as aliases for it. BackupActionRunnable copies DATE_FORMAT into a local, and ExportConfirmClickListener builds an Object[] from two DATE_FORMAT calls. I'll drop DATE_FORMAT, point those callers at DATE_FORMATTER, and inline the arguments into the varargs call. dateFormat probably still has other users, so I'll leave it alone for now and check its references separately. The same two listeners call view.resolveText for file titles. I'll switch them to view.text, which MessageUtils.show already uses. Whether resolveText and text format identically still needs a look before I rely on that.

The smaller cleanups are the same kind of thing. NameSaveClickListener copies nameInput into nameInput1 and errorView into a local named format, which is misleading. MenuActionTask shadows the view field with a local on the same line as the method signature. ExportConfirmClickListener declares an objectArray local that won't be needed anymore. I'll remove these and use the fields directly. None of the fields change between the copy and the use inside these methods, so the logic is unchanged.

Tests should pin down a few things. A pending PdfExportConfig saved through onSaveInstanceState and restored in onCreate gives back the same start, end and section set. Each cancelled or failed picker result still shows the same string resource. The suggested file names for the companion backup and the PDF export still use yyyy-MM-dd dates.